The viewer code has a spread of naming and comment slips: misspelled locals ("waarning"), misleading names ("gdNext" for the OK button, "processBar" for a progress bar), constant-style names on instance lists, and clumsy Javadoc in SWTPrintProgressBar. It should be cleaned up so the code reads accurately. Behaviour must stay exactly the same.

In SWTPrintProgressBar the constructor Javadoc has a typo ("Inizializes") and repeats itself across three fragments. The open() comment calls the listener "cancel_Listener", which looks like an identifier, and it lowercases the button label. I mean to reduce the constructor comment to one sentence saying it creates the bar and its shell. The open() comment should say "cancel listener" and "Cancel" Button. These edits touch comments only, so the class's behaviour cannot change.

The same cleanup runs through related files. PdfPrintWorker's field, constructor parameter and @param tag become progressBar. The GridData for the OK button in the go-to and password dialogs becomes gdOK. "waarning" becomes warning. The per-instance CHARS/RECTS lists in the text extractor become lowercase, because uppercase suggests static constants. Every rename is private or local, so no callers break. A test would only need the build to compile and the existing behaviour to be unchanged.